Opening a book from the library (route "book/<id>") shows only a placeholder screen with the word "book". It has no title, chapter, position or controls. The book screen should make that book the current one and load it into the player. It should then show the title, the current chapter and position, and previous/rewind/play-or-pause/forward/next controls. It needs a speed button that steps through speeds and stores the speed with the book, plus links to the log, bookmarks, characters, chapters and cover screens. Pause should respect the auto-rewind setting. The display should stay current as the player plays on and crosses chapters.

Right now the `BookPlayback` class can look up a book through `withBook`, but nothing makes a library book current and loads it into the presenter. `PlayerEventListener` is an empty `Player.Listener`, and `ChapterMarkTarget.handleMessage` only logs "Chapter reached". As a result, a composed screen has no signal to recompose when the player advances or a chapter mark fires. That is why a real book screen can't just read `presenter.currentPosition` and `currentChapterInfo()`: the values would go stale.

I'll add a counter, a `MutableStateFlow(0)` wrapped in the existing `StateValueFlow`, and bump it from `onEvents` and from the chapter message target. The screen then collects it and recomposes on each change. I prefer this over pushing richer state objects because the screen reads the presenter directly anyway. An `open(key)` method first checks that `books.fetch` finds the book and returns false if it doesn't. It switches `currentKey` and sets a media item "book/<id>" before `prepare()`, but only when the key differs or `presenter.content` is null. That way, reopening the screen doesn't reset a playing book. The `runBlocking` calls are acceptable here because the screen calls this once and keeps the result as a remembered value.

Pause goes through a `send(PauseWithRewind)` that calls `presenter.pause()`, which is the presenter's auto-rewind path. Any other command is ignored for now. `AppScreens.book` must route "book" to the new screen. The navigation test should then expect "Listening log" rather than "book". Tests should pin down the following:
- the full label list on open;
- that the current book setting becomes the book;
- that playing past 18 s lands in file "Two";
- that next/forward/rewind/previous reach the expected chapter and time;
- that pausing at 8.5 s with a 5 s rewind shows 0:03;
- that speed steps 1.0→1.25→1.5 and persists in the book's content.